The AI model checker no longer lines up with the helpers it depends on, so it cannot serve the retouch flow. For the AI retouch entry (jump type 30), the models should count as ready only when the face-detection cache is valid and both the buffing and beauty-skin models are ready. The retouch check should correctly await each model lookup. The general check should still run on the IO dispatcher and return the checker or nothing. The offline toast should rely on the project's network-availability helper.

Today the jump-type-30 branch combines the face cache check with `AiModelConfig.get(context).isEnabled` and `.ready`. Those are a single enable flag and a single ready flag, not the two models retouch actually needs. I plan to read readiness from `ModelConfig.getInstance(context)` and require both `buffingReady` and `beautySkinReady`. That way a half-downloaded pair does not let the user through. `aiRetouchChecker` calls `.await()` on `ModelUtils.faceModels`, `buffingModels` and `beautySkinModel`. Those lookups are probably Rx2 sources, so I will bring in the rx2 `await` extension. I will also cast each result to `Boolean` before negating it, because the element type does not come through as a plain Boolean.

`check` currently hands `withContext(Dispatchers.IO, ...)` a `ModelCheckCoroutine` built with a null third argument. That relies on the object itself acting as the suspend block, in the same style as the continuation-taking `CheckAiModelCoroutine` class elsewhere. I would rather pass an ordinary lambda that builds `ModelCheckCoroutine(context, jumpType)` and returns `checkModel()` as `AiModelChecker?`. This keeps the work on IO and gives the caller a plainly typed nullable result. The two-argument constructor and `checkModel()` still need a look to confirm they match.

In the download path, the network test moves from `Preferences.isNetworkAvailable` to `StringUtils.isNetworkAvailable`. The toast and its string stay as they are. The listener is still added before that test, as the comment says, so it remains registered even when nothing is queued. A test should pin down three things. First, the jump-type-30 result is true only when the face cache is valid and both ready flags are set. Second, each `mNeed…` field in `aiRetouchChecker` is the inverse of its lookup. Third, `check` yields null or a checker without crashing on IO.